Other code needs to reach the live MainActivity, but the static instance reference is never set when the activity is created. Separately, stopping the temperature read thread leaves a stale reference behind when the thread has already finished, so later checks treat a dead thread as still present.

Right now `onCreate` never assigns `mInstance`. Anything that reads that static field probably gets null, or a reference to an activity that has already been destroyed. I'll set `mInstance = this` straight after `super.onCreate`, before any early-return path for restored instances, so it always points at the current activity. Whether `onDestroy` clears it again, so the old activity isn't held, still needs checking.

In the thread-stopping code, `mTempReadThread` is only nulled inside the `isAlive()` branch. A thread that ended on its own keeps its reference, and the outer `!= null` check keeps matching a dead thread. That probably stops a fresh thread from being created. I'll keep the interrupt conditional on `isAlive()` and move the null assignment out of that branch, so it runs whenever the reference is non-null. A test should confirm that after stopping, the field is null whether the thread was alive or not, and that the instance is set after `onCreate`.